Several upload-token request classes (UploadTokenReq, StudentHomeworkUploadTokenReq, TeacherHomeworkUploadTokenReq and similar) currently live in the student lib's request package. They should come from the shared cn.briretix.yxt.http.api.request package so other modules can use the same request types without depending on the student lib.

This upload helper builds token requests for OSS uploads using UploadTokenReq, StudentHomeworkUploadTokenReq and TeacherHomeworkUploadTokenReq, all imported from com.briretix.student.lib.api.request. Those classes are moving into the shared cn.briretix.yxt.http.api.request package, so this file and every other caller has to point at the new location. I change only the imports. I don't add aliases or keep copies in the old package, because two identically named classes would drift apart and confuse callers. UploadTokenByLocationPathReq is not part of this move, so its import stays on the student lib package. TokenResp and RetrofitHelper stay where they are.

Other callers change in the same sweep: several Kotlin view models, the Java managers, and a head-icon uploader whose UpdateHeadIconReq moves as well. Because the package of the moved types shifts while their class names stay the same, any usage that is missed fails to compile. The real check is that the build is clean. Beyond that, one upload per token type is worth running, to confirm the serialized request is unchanged. The moved classes probably keep their fields, but that still needs a look.